On the doctor form, the degree picker lets a user keep only one degree, even though doctors often hold several, such as MBBS and FCPS. Ticking a second degree ends up with just one on the form, so the saved doctor record is incomplete. The same inverted picker behaviour probably affects the other doctor form's product-line selections. The picker should let users tick several degrees together and show them all on the form after OK. A test should cover this.

Both doctor fragments open their pickers through AccompanyUserDialog.newInstance(items, selected, flag). In DoctorManageFragment the flag passed is `singular`, and in QuavoLorDoctorManageFragment it is `single`. The degree picker, which should allow several choices, behaves as single-choice, so the flag is inverted. The dialog's third parameter probably means "allow multiple" rather than "single". I will negate the argument at both call sites, passing !singular and !single, and leave the dialog alone. Other callers may depend on its current meaning, and changing the dialog would shift them too. The other callers of newInstance still need a look to confirm they already pass the value the dialog expects.

The test goes through the real start of the app so that the degrees arrive from the launcher's master-data sync. QuavoLorManageFragmentTest already runs that sequence inline: sign-in, SyncActivity with from_login, waiting for the next started activity, the Picasso provider, then HomeActivity. Rather than copy it again, I will lift it into a TestApp helper that returns the HomeActivity, and have both tests call it.

The new test opens dest_doctor_manage and presses btn_select inside degree_layout. It takes the latest dialog from ShadowDialog as an AlertDialog, clicks list rows 0 and 1, and presses the positive button. It then asserts that degree_layout holds both "MBBS" and "FCPS". Under the inverted flag the second click would probably replace the first, so asserting on both names pins down exactly the behaviour this fix is meant to restore. The test relies on the synced degrees listing MBBS and FCPS in the first two rows, which is worth checking against the backend fixture.